The launcher loop in AppLauncher builds a fake GPS fix inline whenever the launcher.location system property is set. That logic is buried in the loop and cannot be reused anywhere else. Location simulation should be a single reusable step that puts the device at a given latitude and longitude, so other scenarios can use it and the launcher loop stays easy to read.

Each time through the `while (quiet < 20)` loop, when `launcher.location` splits into a latitude and a longitude, the code looks up the `LocationManager` from `top.get()`. It enables `GPS_PROVIDER` on the shadow and simulates a `Location` with accuracy 5f, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. Then it idles the main looper for 500 ms. All of this sits inside the loop body, so it cannot be reached from other code or tests. I plan to replace it with a call to `standAt(latitude.toDouble(), longitude.toDouble())`. Only this file changes, so I still need to confirm that `standAt` exists elsewhere in the project or is resolvable from this file, and that it keeps the same behaviour.

With the inline code gone, the `Context`, `Location`, `LocationManager` and `SystemClock` imports become unused, and I will drop them. The parse-and-split of the property stays in the loop. The helper then only takes doubles, and a malformed property still fails at `toDouble` at the call site. A test should check that setting the property still gives the app an enabled GPS provider whose fix has the given coordinates, with fresh timestamps on every pass through the loop.